The cheque preview and print come out wrong: the page is sized to the cheque in points but then printed in landscape, so the wide cheque ends up rotated onto a narrow sheet and clipped by the default margins. The whole cheque should print wide, edge to edge.

Right now PreviewListener builds a Paper sized panel.width by panel.height, for example 657 x 297 points, and then sets the PageFormat to LANDSCAPE. Landscape in Java's printing model rotates the paper, so a paper that is already wide becomes a tall page. The cheque drawn by ChequePrintable then gets squeezed into the wrong shape. On top of that, Paper keeps its default imageable area, which was set for its original size and carries margins, so part of the cheque is probably cut off.

The fix is to describe the paper upright, height by width, so that landscape turns it back into a page panel.width wide. The imageable area also needs setting to the full sheet from 0,0 with no margins. I could drop LANDSCAPE and keep the paper wide instead, but the printer driver may expect a cheque fed upright, so I keep the orientation and swap the paper's dimensions. A test should check that the PageFormat's width and height equal panel.width and panel.height, and that the imageable area covers the whole page.